The settings list builder in DispatchLambda is hard to read. Each settings entry is preceded by a throwaway local integer that only carries the entry index into SettingsItemContent. The comment above the optional entries also names conditions, extraItemsShown and optionalItemShown, that the code does not check. It actually tests settings.monitorSettings.vibrationEnabled and settings.monitorSettings.playSound. I want the block tidied so each entry's index is visible where it is used, and the comment describes the real conditions. The list must look and behave exactly as it does now.

The block adds settings rows to listScope through ItemListScope.item. Each row is a y0.c_2 built from a fixed integer key, the flag true, and a SettingsItemContent that takes settings, onAction and a small index. Several static section items, SettingsScreenKt.lambda6 through lambda9, sit between groups of rows. Most rows are unconditional. Two rows, with indices 0 and 1, are added only when settings.monitorSettings.vibrationEnabled is true. One later row, index 3, is added only when settings.monitorSettings.playSound is true.

The readability problem comes from locals i3 through i14. Each is assigned once and passed straight into SettingsItemContent on the next line, or, for i14, a couple of lines later. They add nothing; the reader has to match each name to its value. The naming also misleads. i11 holds 16 and i12 holds 17, because index 15 is already used earlier in the block, so the variable suffixes do not track the indices. The comment is a second, worse problem. It says the two entries depend on extraItemsShown and that "the later one" depends on optionalItemShown. That suggests the second of the pair has an extra condition. In fact both entries share one vibration check, and the sound-dependent row is a separate entry after lambda9 and the index 2 row.

I will pass the integer literals directly at each call site and delete the locals. I considered giving the indices named constants instead. That would need a name for every row, and the row meanings live in SettingsItemContent's dispatch, which I am not touching here. A literal next to its key matches how the unchanged rows, indices 15, 6, 0, 1 and 3, are already written, so the whole block becomes uniform. For the comment, I will say that the pair appears only when vibration is enabled and that the sound entry below appears only when sound is played. Every other entry stays unconditional.

Ordering is the main thing to protect. Every ItemListScope.item call must stay in the same sequence with the same y0.c_2 key and the same index, or rows would move or Compose keys would shift. The i14 case needs care. It was declared before the lambda9 item but used in the call after it. Inlining 2 into that later call changes nothing, because a literal has no side effects. The conditionals keep their exact tests and bodies, so the vibration pair still comes right after the index 18 row, and the sound row still follows the index 2 row.

No other code should need to change, since only locals disappear. Other files in the same cleanup are replacing magic numbers with named framework constants and renaming locals, such as l1.p_2.g in ColorSave and ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES in ComposeHelpers. This work fits that effort but is independent of it. I still need to check whether SettingsItemContent's index handling has comments that refer to the old flag names.

A test should build the list for all four combinations of vibrationEnabled and playSound. It should check the sequence of keys and SettingsItemContent indices against the current output. In particular, the vibration pair should appear or not as a unit, and the index 3 row should depend only on playSound. It should also confirm that lambda9 and the index 2 row are always present in that order.